Right now only the review test settles the stale animation clock, so any other UI test whose screen scrolls or uses a scroller can stall when an earlier test on the same thread left the clock ahead. Every test's launch should begin with the clock on its own time. That way scrolls run reliably everywhere and each test does not have to work around it on its own.

ReviewJobTest reads AnimationUtils.currentAnimationTimeMillis() right before launch. The animation clock never runs backwards. It keeps the last time read on this thread, and that may be an earlier test's. Reading it outside a frame brings it to this test's clock, so the pager's scroll to the requested tab can run. The fix is needed in more than this one test. Any screen that scrolls or uses a scroller can hit the same stale clock. That includes the region search in the menu test, which now types a query and waits for the list to filter.

I'll move the read into MainUITest's launch, after the Choreographer is paused and before the activity is built. Then every test gets it and no one has to remember it. The read in ReviewJobTest and its AnimationUtils import become redundant, so I'll take both out. The review test should still reach UserReviewsScreen and see the tab's list page in. Other tests that scroll should pass no matter which tests ran before them on the same thread.